The view holders in the order list and transaction list adapters cast the result of itemView.findViewById to View. That cast is redundant, and lint and the IDE flag it. Remove these redundant casts so the adapters build without the warnings and read more cleanly, with no change in behavior.

In the HomeOrderListAdapter view holder, homelist_beizhuLi is assigned from itemView.findViewById(R.id.homelist_beizhuLi) and explicitly cast to View. TransactionListAdapter does the same for line_boom. findViewById already yields a View here, so the cast adds nothing. It only triggers the redundant-cast inspection and makes these lines look different from the ones that really narrow the type. I am dropping the cast and keeping the assignment as it is.

I am leaving alone the other casts in these constructors, such as TextView, LinearLayout and RelativeLayout. On a generic findViewById they would become inferred, but that is a wider cleanup. Here I only target the casts to View, which are plainly redundant. The runtime result does not change, so no new test is needed. A build with lint should just stop reporting these spots. Other adapters with the same (View) pattern probably get the same treatment, and I still need to search the project for any remaining cases.